When one album loads a new content version, that version gets marked as current for every album. If I open album 10 and then a newer content version appears, opening album 3 records it. Going back to album 10 then shows its stale cached grid instead of reloading it. Each album should reload until it has itself been loaded under the current version.

Today, after a complete listing in a non-search album, the preferences are cleared and the region's content version key is stored with just the version string as its value. On the next load, a non-"null" value under that key, together with cacheLoaded and a matching language, counts as a cache hit. The value says nothing about which album produced it, so album 3 finishing under the new version makes album 10's old cache look current. I want the stored value to record which albums have been loaded under that version. I can append albumCacheKey wrapped in "|" to whatever is already stored, and have the check require "|" + albumCacheKey + "|" in the value. The delimiters stop one key from matching as a substring of a longer one. Clearing the editor first still drops older version keys. The read goes to pref4, whose clear takes effect only at commit, so earlier albums under the same version are kept.

The test marks the region as already set so that no probe moves the keys. It opens album 10 and then replaces c1 with a c2 content file. It adds a Nature thumbnail, opens album 3, and then expects album 10's rows to include the new "lake" photo.